The member transaction history screen reads badly and does not match the other member screens. Its action bar setup calls single-letter methods on the support action bar, so a reader cannot tell that they set the title and turn on the home/up button. Its list callback is named onMemberListResponse, while the listener elsewhere in the app uses a general onResponse. I want this screen to use the standard action bar calls and the shared callback name. What the user sees should not change: the same titles per mode, the same up button, the same list loading.

In onCreate, MemberTransactionHistory calls getSupportActionBar().s(...) with a string resource, and n(true) and q(true). Each intent extra (isProfitReport, isEditMember, isWalletTopupReport, isMyDownlineReport) calls s(...) again to swap in a mode-specific title. Going by how they are used, s is the title setter and n and q turn on the home and up buttons, but nothing in the names says so. The list arrives in onMemberListResponse(String, boolean), which has @Override on it, so it belongs to the response listener interface. That interface is moving to a general onResponse name across the member screens.

MemberReport, FundTransfer, FundTransferRequest and WalletTopup are getting the same treatment, so this screen has to move in step. Otherwise it stops compiling against the renamed listener method. I am renaming the method, not adding a second one that forwards to the old name, because the interface is what defines the name. I will use the plain AppCompat calls setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, so the order of title first and then the two booleans stays as it is. The body of the callback, which shows the list and hides the shimmer when there is no network error, stays the same.

Anything else still calling onMemberListResponse needs a look, probably the network helper that invokes the listener. A test should check that each intent extra still gives its own title: member_profit_report, select_member, member_wallet_topup and my_downline, with member_transaction_history as the default. It should also check that the up arrow is shown and that a successful response still replaces the shimmer with the list.